Several places check whether a file-access exception means "file does not exist" by comparing its message id to the bare literal 4. Sometimes a comment explains this and sometimes not. This is hard to read and fragile if the code ever changes. The check should read as "file does not exist" everywhere, including in the telão configuration repository and its related repositories and processes, with behaviour unchanged.

In the telão configuration repository, three catch blocks for ArquivoException compare getIdMensagem() against 4. When configuration is loaded, a missing file returns null. Any other error becomes a PersistenciaException. When the temporary file and the previous config file are deleted, a missing file is ignored. Other errors are thrown. The same magic number appears in ProcDistribuiCadeiaSubpastas, ConfiguracaoDivulgaStateRepositorioXML and AbstractResultadoRepositorio. Only two spots carry a comment saying 4 means "arquivo inexistente". The meaning of the code belongs to ArquivoException, so a named constant ARQUIVO_INEXISTENTE on that class is the natural home. A local constant in each caller would just copy the number into several places again.

The constant has to equal 4, or every one of these branches silently changes behaviour. I need to check in ArquivoException how ids are assigned and confirm that 4 really is the missing-file id. I also replace the other call sites in the same pass and drop the comments that now just repeat the constant's name. A test should pin down that ARQUIVO_INEXISTENTE equals what the file layer throws for a missing file. It should also check that loading the telão configuration with no file still returns null.